The certificate accessors in the client facade no longer compile. The engine's entry class now exposes its two fields as a generic name and value, not as subject and data. The facade's public getCertificateSubject and getCertificateData methods, and their setters, must keep working unchanged for callers.

Right now getCertificateSubject, setCertificateSubject, getCertificateData and setCertificateData cast each element of core.getCertificates() to CertificateEntry and call getSubject, setSubject, getData and setData. The entry class is now a plain named-value holder with getName, setName, getValue and setValue, and none of the old names exist. So the facade breaks even though its own public surface doesn't need to move. I'm keeping the public method names and mapping subject to name and data to value underneath. Renaming the public methods would ripple out to every caller for no gain.

One thing still needs a look. The new setters don't visibly throw EngineException, yet the facade catches it, so I need to check that still compiles. The setters also store null as the empty string, so a test should pin both mappings and check that setting null reads back as the empty string.